Every time a cached sound is played, the sound player opens the audio file and never closes it. Repeated playback keeps leaking file descriptors until the process runs out of them. Playback should release the file each time and otherwise behave exactly as it does now.

In `PlaySoundManager` there are two places that hand a file to the `MediaPlayer`. One is the cached-file branch in play, which only runs when `file` exists and is non-empty. The other is the path-based routine that resets, prepares, seeks to 0 and starts. Both build a `FileInputStream`, pass its `fd` to `setDataSource`, and drop the stream. Nothing closes it, so each play leaves a descriptor open until finalization reclaims it, if it ever does. As I understand the Android API, the caller owns that descriptor, and closing it once `setDataSource` returns is allowed.

I'm wrapping each stream in Kotlin's `use` so it closes right after `setDataSource`, even if that call throws. I could switch to the string-path overload instead, but keeping the fd form changes less, and I'm leaving the empty-file deletion logic alone. A test should play the same cached sound many times and check two things: the process's open-descriptor count stays flat, and playback still prepares and starts after the stream is closed.